The popup binding classes build their view-id maps from `R.IdResources.*`, which does not match the standard `R.id.*` resource ids. The static initializers should point at the real view ids, so that the send-danmaku popup and its sibling popups bind their views correctly.

The static block in `PopupSendDmBindingImpl` fills `sViewsWithIds` with seven entries, `iv_dm_sel` through `recycler_color`, mapped to slots 1 to 7. Every key comes from `R.IdResources`, which is not the usual `R.id` class that layout view ids live on. The binding probably uses this map when it scans the root for tagged views, so the keys have to equal the ids that inflation assigns. Otherwise the lookup gets the wrong keys, or the class does not compile. The fix is to reference `R.id` with the same names and keep each slot number as it is, because the generated fields depend on that ordering. I do not want to add an alias class, since that would only hide the mismatch.

The same pattern appears in the other popup bindings: the right-source, source, right-series, notice and feedback popups, whether their map is called `sViewsWithIds` or `viewIdMap`. Those need the same change, and I should search the rest of the project for any remaining `R.IdResources` references. A test should inflate each popup and assert that its bound fields, such as `edit_dm` and `recycler_color`, are non-null and are the views with those ids.